The push test builds the tapped TagsActivity feed and waits for its first cards with its own copy of the wait logic that ShareImageTest already has for opening a tag. Both tests should open a feed the same way, so the wait lives in one place.

In PushAndDeepLinkTest, the tapped push intent is handed straight to Robolectric.buildActivity for TagsActivity. The test then looks up recyclerViewTagsActivity and calls Backend.idleUntil until the adapter has items, with a 15000 ms bound. ShareImageTest.openTag(String) does the same build-and-wait, but it builds its own intent from a tag name. The push test can't reuse it because its intent comes from the notification, and its extras matter. That limitation is the only reason the duplication exists.

Rather than copy the wait again, I'll add an openTag overload in ShareImageTest that takes an Intent. The String version will build its intent and delegate to the new overload. The push test then calls ShareImageTest.openTag(tap), and the RecyclerView import becomes unused and can go. The condition and the 15000 ms bound stay as they are. The test should still pin down that the feed opened from the push shows the play button on "Festive offer video" and can share "Big sale" as an image.